After logging in, a customer who has one or more accounts still lands on the generic home screen. They should instead land on an account dashboard in the Home tab. It shows the selected account's amount due and its open case counters, such as requests, as reported by the backend. The Home tab item should stay selected and Back should not return to the old home screen. Customers with no accounts should keep today's home screen. Controls on the new dashboard must be able to open the side drawer, switch bottom tabs and open the account view.

Today `DashboardActivity` observes `viewModel.accountCount`. On each emission it looks up the nav controller, wires the `BottomNavigationView` to it and builds the app bar configuration from the graph. The home destination, `R.id.homeFragment`, always uses whatever fragment class the graph declares. The account count never changes which screen Home shows, so a customer with accounts sees the same home as one without.

I want to keep the destination id `R.id.homeFragment` and not add a second home destination. The bottom navigation menu ids map onto destination ids, so a separate destination would leave the Home tab unselected or force changes to the menu and graph. So when the count is above zero, I look up the home node as a `FragmentNavigator.Destination` and set its class name to `DashboardAccountFragment`. Then I navigate to `homeFragment`, popping up to it inclusively so the old instance leaves the back stack. I do this before `setupWithNavController` runs, so the bottom bar is wired to the final state. The observer can fire more than once, for example on reconfiguration or a refreshed count. A check that returns early when the class name already matches avoids re-navigating and recreating the fragment each time. When the count is zero, nothing changes.

The new fragment probably needs to call back into its host, so the activity exposes a few entry points. `openDrawer` delegates to a shared drawer-opening helper, which still needs a look to confirm it opens the start-gravity drawer. `gotoFragment(index)` selects a bottom item by position and ignores indexes at or beyond the menu size, and `goToServices` forwards to it. `goToViewAccount` selects `R.id.accountFragment`. `showNotificationTab` for now only closes the drawers. Elsewhere, the base activity gains a static drawer opener, and the payment screen's stop handler needs to call `closeDrawers()` properly.

A test should log in fully through the splash, login and OTP flow, seed the account list in `UserPrefs`, and start the dashboard. It should then wait for `tvDueAmount` to read "145.50" and `tv_requests_num` to read "2". It must also assert three things: the nav host's primary navigation fragment is a `DashboardAccountFragment`, the current destination is still `R.id.homeFragment`, and the tanker count shows "1".